Two events never reach a user's phones today. When someone starts a login for a SecSign ID, the session is recorded but the devices holding that ID are not told. When the ID is restored onto a new device, its other devices get no warning either. Both should send a notification, through the push service that matches each device's platform, to every device that can receive one. Separately, asking for the OAuth client should give nothing back when the settings name no OAuth token endpoint, rather than building a client that has nowhere to send requests.

The auth session start already has what it needs. It loads the user's devices into `devs`, builds the session, and stores it in `authSessions` and `authSessionOwners`. Then it only logs and returns, so the phone learns of the request only if it checks for itself. Device registration is similar. It reads the owner's existing devices to work out `nextIndex`, inserts the new device and logs it, but it drops that list after the loop. To warn the earlier devices I need to keep the list, so I store it in `formerDevices`. That list is read before the insert, so it holds only the earlier devices and never the new one.

Both call sites have the same need: for each device, pick the iOS, GCM or OSX queue by type (1, 2 or 3) and enqueue a request. Writing that switch out twice would be easy, but the two requests differ only in what they carry. Each one needs the target device's own index, so I can't build a single request in advance. I'll add one private `push` method that takes the devices and a `Function<MobileDevice, PushRequest>`. The first call builds a `LoginRequest2` with the service name and the session's expiry. The second builds a `RestoreRequest` with the new device's model and type and a restore date. I take the date once, so every device gets the same timestamp. I also copy `id` into a final local for the lambda.

The helper skips a device if its push token is null or its device index is null. That check runs before the factory is called, so the factories can unbox `getDeviceIndex()` without a guard. Unknown type values fall through and send nothing. I send the restore notice only when `oneDevicePerUser` is false. I infer that in the one-device mode the earlier devices are probably being displaced, so a warning to them wouldn't make sense; that mode's handling of old devices still needs a look. The GCM queue has to read the same field the helper checks. Its sending loop switches from `getDeviceToken` to `getPushToken` so the two agree.

For the OAuth client, `getOAuthClient` currently builds an `OAuthClient` the first time it is asked, whether or not anything is configured. I'll build it only when `getOauthTokenEndpointUrl()` is non-null, and document that callers can get null back. Every caller then has to handle null, and I still need to go through them. Because the client stays null while the endpoint is unset, a later call tries again.

Tests should cover several cases. Registering a second device for a user whose first device has a push token should enqueue one `RestoreRequest` carrying the first device's index, on that device's platform queue. A former device with no token, or with no index, should get nothing. With `oneDevicePerUser` set, nothing should be sent. Starting an auth session should enqueue one `LoginRequest2` per reachable device, with the service name and expiry. And `getOAuthClient` should return null when no token endpoint is set.